When someone rotates the access key and secret for an AWS account that is already discovered, the account's refresh succeeds and takes the new keys. The S3 backup repositories that belong to that account do not. They keep the old keys until someone fixes each one by hand, so backups to those repositories start failing after a key rotation. After a successful refresh that brings in new credentials, the account's S3 repositories should use the new keys and be rediscovered with them. A failure on one repository should not undo or fail the account refresh.

Today the AWS refresh operation runs the discovery and moves progress to 100. It then sets the item to state OK and raises a DiscoveryItemUpdatedEvent, after which it imports the onboard transporter. Nothing in that path touches the backup repositories. An item with isCredentialChanges() set still only updates itself, so any repository that was created against the account keeps the keys it was saved with.

I'll capture the flag before calling awsDiscoveryItemService.setState. Setting state may persist the item and reset or lose the credential-change marker, so reading it afterwards could be wrong. I'll also exclude new items (!isNew), because a brand-new account has no repositories yet and there are no keys to carry over. The update runs only after setState returns on the success path. If discovery fails, the catch block marks the item INACCESSIBLE, and repositories should not get keys that were never verified.

For the repository side I'll ask BackupRepositoryService to move the account's new access key and secret onto its repositories, keyed by the discovery item id. It returns the repositories it changed. Each of those then goes through backupService.discover with a silent full sync request, so the repository state is checked with the new keys. I'll wrap each discover call in its own try/catch that only reports through alerter.error. That way one unreachable bucket neither stops the rest nor turns a good account refresh into a failure. I prefer having the repository service own the credential write over editing repositories from inside the discovery module. The discovery module stays a caller, and the storage rules stay with the repository code. I still need to check that refreshAwsBackupRepositoryCredential exists or write it, and that it picks up only S3 repositories tied to this item.

Tests should pin down several cases. An existing item with changed credentials triggers one discover per returned repository. An unchanged or new item triggers none. A throwing discover still leaves the item OK and still raises the updated event.